The car request step 2 screen misbehaves in two places. If the estimated mileage field is empty or holds something that is not a number when the user submits, parsing throws and the flow breaks instead of telling the user what is wrong. Separately, the default mileage estimate (180 per day) counts days from the day-of-month digits alone, so any trip that crosses a month boundary gets a wrong, even negative, day count. Empty input should produce a clear message, and multi-month ranges should count real calendar days.

On submit, any value other than the fixed "120" from threeSure goes through Double.parseDouble, and anything below 180 shows "预估里程不能低于180KM". An empty or non-numeric field makes parseDouble throw a NumberFormatException that nothing catches. I'll wrap that parse and catch NumberFormatException, showing "预估里程不能为空" and returning, so submission stops the same way it does for a too-low value. Non-numeric text also lands there. The wording says "empty", but I think that is acceptable because the field is probably numeric-only.

In the mileage estimate branch, the code takes characters 8 to 10 of dateStart and dateEnd and subtracts them, plus one. That means "2024-01-30" to "2024-02-02" comes out as -27 days. I could patch this by also comparing months, but that drags in month lengths and year rollover. It is simpler to parse both strings with a "yyyy-MM-dd" SimpleDateFormat and divide the millisecond difference by a day. I'll round instead of truncating, so a daylight-saving shift of an hour doesn't knock a day off. Adding one keeps the current inclusive count, and kilo = date * 180 and the comparison against endCity.getMileage() stay as they are.

SimpleDateFormat.parse throws the checked ParseException. I still need to confirm that the enclosing block already handles it, or else add handling. I also need to add the import if it isn't there yet. This branch still relies on dateStart and dateEnd having been set by the pickers. A test should pin down a same-month range, a range across a month and a year boundary (for example the January 30 to February 2 case giving 4 days), and submission with an empty mileage field.